Emitting an interaction to its interaction source does nothing today. The code path that launches this work, `scope.launch { interactionSource.emit(interaction) }`, which SwitchCallback builds in case 9, hands the work to the shared suspend lambda SuspendBlock under number 11. Only number 21 has a body, so number 11 falls through and the event never reaches its source. Any component that listens to that source, such as pressed or focused visual feedback, never sees the interaction. That number should deliver the event to the source's event flow.

SuspendBlock dispatches on `index` inside `invokeSuspend`. The only real branch is 21. It reads a component from `owner`, starts `importPendingRecipes` through `startCoroutineUninterceptedOrReturn`, and on resumption calls `CursorUtil.throwOnFailure(result)` before returning Unit. SwitchCallback's case 9 creates number 11 to emit an interaction, but no branch exists for it, so the launch ends without the emit ever happening.

I am adding branch 11 in the same shape as 21. That keeps the `started` flag and the suspended/resumed handling the same: the first pass starts the suspend call and returns COROUTINE_SUSPENDED or Unit, and the resumed pass rethrows any failure and returns Unit. Number 11 captures two values, the interaction and its source, but the class keeps a single `owner` slot, and `create` copies only `owner`, `completion` and `index`. So I am adding a constructor that takes two values and packs them into an array stored as `owner`. That way `create` carries both through unchanged, and I need no extra fields that `create` would also have to copy. The branch unpacks `captured[0]` as InputEvent and `captured[1]` as EventSink, then calls `sink.events.emit(event)`. The order matters: the caller in SwitchCallback probably passes interaction first, then source, and I still need to check that it does. The class doc's list of numbers with a body now names 11 as well.

A test should build number 11 with an event and a sink and run it. It should check that the event shows up on the sink's `events` flow exactly once. It should also check that a suspended emit, for example into a flow with no buffer and a slow collector, resumes and completes with Unit, and that a failure passed in as the resume result is rethrown.